The draw-signature dialog still handles the signature's crop corners through a generic float point type, while the signature model now takes and returns a dedicated crop-corner type. The dialog must build, and must still save and restore the drawn signature's crop rectangle across rotation and process death, including when one or both saved crop arrays are missing.

On restore, DrawSignatureFragment reads STATE_CROP_TOP_LEFT and STATE_CROP_BOT_RIGHT as float arrays. It builds a Point for each corner, falling back to (0, 0) when an array is null, and passes them to setCropTopLeft and setCropBotRight. On save, it reads both corners back through getCropTopLeft and getCropBotRight and writes their getX and getY values only when both are non-null. The signature's crop accessors now use CropPoint, so both places have to build and hold that type instead. A float point named Point is also easy to confuse with the int-based android.graphics.Point used elsewhere in the app, for example in popover positioning, which is probably part of why the model moved to its own type.

I am only swapping the type. The null-array defaults, the both-non-null guard and the float-array format stay exactly as they are, so bundles saved before the change still restore. I should check this file's imports, since the old Point import may now be unused or clash, and I should look for any other callers of the crop accessors. A round-trip test should save a signature with crop corners and restore it to the same coordinates, and restoring with the arrays missing should give (0, 0).